The timeout lock service and its timer task start their background work through unclear low-level coroutine calls and generated-looking lambda classes. This is hard to read and fragile to build. Scheduling on resume, and closing the user store on timeout followed by the lock event, should keep working the same way.

Today `onResume` in `FlowTimeoutLockService` launches its work only when `enabled` is set, through `x.z(x.c(), …, new FlowTimeoutLockService$onBackground$1(this, null), 3)`. `FlowTimeoutTask.run` first sets `timeoutPending`. It then makes a similar call with `FlowTimeoutLockService$schedule$1$run$1` and chains a completion callback class. These names and arguments are unclear, and Java cannot cleanly write suspend lambdas. So I'll put two small launch helpers in the Kotlin coroutines file, next to `scheduleLockTimeout`, `closeUserStore` and `notifyTimeoutLocked`, and have the Java callers use them. That also lets me drop the `kotlinx.coroutines.x` imports.

I use `GlobalScope` because the service probably has no lifecycle scope of its own. The timeout work should also outlive whatever thread calls it. The close-store launch hands its completion to `invokeOnCompletion(::notifyTimeoutLocked)`, which ignores the throwable. So `ApplicationLockEvent(true)` is dispatched whether `closeUserStore` succeeds, throws or is cancelled. `timeoutPending` stays set before the launch, so the next `onLocked` still sees a pending timeout. A test should pin three things. The lock event must still arrive when closing the store fails. A disabled service must launch nothing on resume. An enabled one must run `scheduleLockTimeout`.